The popup queue and the activity observer talk to each other through Java-style setter and getter calls (setObserver, getActivity, isResumed). This reads awkwardly in Kotlin. Both sides should use plain property access instead, with no change in when the queue registers or runs actions.

Right now ActivityObserver registers itself with PopupActionQueue.instance by calling setObserver(this) in onCreate. It calls it again in onResume, inside an apply block on the queue, just before scheduleCheck. The queue's checkRunnable reads the observer back through getActivity() and isResumed(). I want the queue to expose the observer as a writable property, so these calls become assignments. The observer's activity and resumed state should become properties that the runnable reads directly. Keeping the setter beside a public property would only duplicate the API, so I am replacing it rather than adding to it.

Inside the apply block the receiver is the queue, so the bare name observer resolves to the queue's property. The value still has to be this@ActivityObserver, because a bare this there would be the queue. I still need to check for other callers of setObserver, getActivity or isResumed and convert them too. The ActivityObserver side probably needs its own accessors turned into properties. A test should confirm that after onCreate and after onResume the queue's observer is this instance. It should also confirm that a scheduled check still runs a pending action only while the observed activity is resumed.